Nothing checks what the wash-car order detail page does when its detail reply comes back while the page is paused, for example because a dialog is covering it. For an unpaid order, a user who returns to the page must see the detail fetched again and the payment countdown running fresh. They must not see a stale or blank countdown. This already happens on return, but a regression could quietly break it. I want a test in the order tests that opens an unpaid order, lets its detail arrive while paused, resumes, and confirms both the reload and the visible countdown.

The order tests already drive `WashCarOrderDelActivity` through `Robolectric.buildActivity(...).setup()` against the local servers and check what the page renders. None of them control the lifecycle step by step, so nothing covers the case where a reply lands between pause and resume. The page probably requests its detail when it resumes and starts the countdown from `count_down`. That means a reply handled while paused must not leave the page without a fresh load once it comes back. I want a test that would fail if that reload or the countdown ever stopped happening.

To build the case I need an `ActivityController` rather than `setup()`, so I can call create, start and resume, then pause and resume again myself. The awkward part is timing. The detail request has to actually be in flight, and its response has to be handled after `pause()`. I can't just sleep a fixed amount. Instead I poll the OkHttp `Dispatcher` from `OkHttpUtils` until `runningCallsCount()` drops to zero, with a bounded loop of 20 ms sleeps so the test cannot hang. Then I pause and use `LocalServers.awaitReplies()` to deliver the queued callback while the page is paused.

After `resume()`, the test should pin down two things. First, the DETAIL endpoint has been hit exactly twice, which I wait for with `LocalServers.await` on `servers.requests(DETAIL).size() == 2`. Second, once replies are delivered, `wash_car_count_down` is `VISIBLE`. The order status is 待付款 with a `count_down` of 600, so the countdown branch is taken. I finish with `pause()` so a running countdown probably does not keep posting work into later tests.